Several classes are moving out of the com.tencent.tv.qie packages into tv.douyu packages. Dlog goes to tv.douyu.misc.util, VideoTitleBean to tv.douyu.news.bean, and AndroidBug5497Workaround and ClickSpannable to tv.douyu.news.widght. The news video detail screen and many other callers still import these classes from their old locations. Those imports no longer resolve, so the build fails. Each caller needs to reference the classes where they now live, with no change in behaviour.

This Kotlin file is the news video detail fragment or activity. It imports Dlog from com.tencent.tv.qie.common.util, VideoTitleBean from com.tencent.tv.qie.news.bean and AndroidBug5497Workaround from com.tencent.tv.qie.news.widght. Those three classes are being relocated to tv.douyu.misc.util, tv.douyu.news.bean and tv.douyu.news.widght, so the old imports stop compiling. I will only swap the import paths.

Each new import stays on the line the old one held, so import ordering drifts a little. That is harmless, and I would rather not reshuffle the block. Neighbouring classes such as NewsCommentEditWidget and NewsWebView stay in com.tencent.tv.qie.news.widght, so I must not move the whole package. I could leave typealiases at the old locations, but that would hide the move and leave two names for the same class, so I am updating the callers directly. The same edit is needed across many Java and Kotlin files that use Dlog, VideoTitleBean, ClickSpannable or LiveBean. I still need to check that the package declarations in the moved sources match the new paths, and that no star imports or XML layout references point at the old names. The real test is a clean compile of the app module. After that, a quick smoke run of the video detail screen should confirm that Dlog logging and the keyboard workaround still behave as before.